When the device has no last known location on either the GPS or the passive provider, the share-happiness details form should still open and behave normally. Pressing submit on an empty form should show the usual "Enter Description" validation toast, not crash.

The share-happiness details screen probably asks the LocationManager for a last known location when it opens. Nothing exercises the case where no fix exists. LocationManager can return null for getLastKnownLocation, and a form that dereferences that result would fail on a fresh device or emulator. Only this test file changes, so I am locking the behaviour down with a regression test rather than touching the activity. I still need to check that the activity treats a null location safely.

In the test I set the last known location to null for both GPS_PROVIDER and PASSIVE_PROVIDER through the shadow, since the activity may fall back from one provider to the other. Then I open the form through the existing form("1") helper and click txtSubmit. That click should reach the ordinary validation path, so the test asserts that the latest toast is "Enter Description". That pins down both that the form opens without a fix and that validation still runs.